Trade screens ask the account data store to reload in several different ways. The spot handler calls refreshData and refreshArea, while other screens use refreshAssets, loadAssets, refresh(false) and getAndSetNewDataImmediately. We want one consistent way to reload account data, either for a single trading area or for everything, so the spot and perpetual screens stay in step.

Right now SpotTradeHandler calls userAccountDataStore.refreshData() in two places: the onNext of a lifecycle-bound subscription and a handler whose Long argument is ignored. It also calls refreshArea(AssetArea.Spot, false) for the spot-only polling path. Elsewhere the same need is met with refreshAssets, loadAssets, refresh(false) and getAndSetNewDataImmediately. The store is moving to a pair of entry points. refresh() reloads all account data, and refreshTradeData(area, false) reloads one area. The old names go away, so every caller has to switch, and this handler is one of them.

I'll map by meaning, not by spelling. refreshData() becomes refresh(), and refreshArea(Spot, false) becomes refreshTradeData(AssetArea.Spot, false). I'm keeping the false flag exactly as it is. The spot UI callback, the perp position handler, PerpPollingRefresher and PerpOpenOrderFragment need the same switch. A test should check that the spot tick triggers only the Spot-area refresh and the other ticks trigger a full refresh.